The after-plate inventory sort composer no longer lines up with the sorters it wraps. Those sorters now hand out strategies over non-null types: MainForce for the one-, five- and twenty-day main-force columns, and Double for the price and up/down columns. The composer still declares its cached fields and public getters with nullable type arguments, and its price and up/down sorting no longer type-checks against the new strategies. The composer should build again and expose the sorters' real strategy types. Sorting by each column must keep working as before.

Right now the composer keeps private cached strategy fields and public getters for each column. The comment in the class already says the cached fields are never read and that the getters read each sorter's currentSort directly. All of these apart from the id column's are typed SortStrategy<MainForce?> or SortStrategy<Double?>. The sorters now produce SortStrategy<MainForce> and SortStrategy<Double>, so those declarations no longer match. I'll change the field and getter types to the non-null forms. The getters stay live reads of the sorters, so callers still see the state after the latest nextSort or reset.

The price and up/down branches of the sort are the harder part. They use compareBy with the strategy as the comparator and a selector that pulls out closePrice or upAndDownPercentage. compareBy needs the selector's result type to fit the comparator's type argument. These fields are probably still nullable Doubles, and a Comparator<Double> cannot take a Double? key. So that form stops compiling. One fix is to force the values to non-null or fall back to a default. That would quietly change where rows with missing prices end up in the order. I'd rather not do that. Instead I'll write the comparator as a lambda that passes both rows' values straight to the strategy's compare. That keeps null handling wherever the strategy already defines it. Whether compare really accepts nullable arguments still needs a look in SortStrategy itself. The main-force branches keep compareBy, which is probably fine because those selectors line up with the strategy type, but I should confirm it compiles.

Other callers have to follow. Anything that reads currentPriceSort, currentUpAndDownSort or the main-force getters and expects a nullable type argument needs checking. This is probably a view model turning the strategies into header drawables. Related composers are moving from getCurrentSort() calls to the currentSort property in the same way, so this fits the wider cleanup.

A test should sort a small list of inventory items by price and by up/down change in each strategy state the sorter cycles through. It should check that the order matches what the old code produced, and that it works when some rows have a null closePrice or upAndDownPercentage. It should also check that each getter's value changes after nextSort and goes back after a reset.